The actions in the playlist sync panel are wired to the wrong jobs. The panel's own action starts receiving a playlist from another device when it should list the devices waiting for one. The sync key's action only opens a prompt under its label instead of starting the import. Picking a playlist to send also writes the playlist's id into a prompt state, which it should not do. Each control should do the one job its label promises, so sending and receiving behave predictably.

Right now `SyncPanelAction` calls `viewModel.startLogin(true)`, the receive-and-import path. `SyncKeyActions` just sets `prompt.value = label`. `PlaylistSelectAction` sets `prompt.value = entity.id` and then calls `viewModel.loadSessions()`. So the panel imports when it should show the waiting devices, and the key opens a prompt when it should import. The fix is to swap the jobs. `SyncPanelAction` calls `loadSessions()`. `SyncKeyActions` calls `startLogin(true)`. `PlaylistSelectAction` keeps only the `loadSessions()` call, so picking a playlist no longer writes into the prompt. I'm correcting the doc comments too, so they describe what each class now does.

I'm keeping the constructors as they are (`controller`, `label`, `prompt`, `id`), even though some fields go unused. Changing the signatures would mean updating every call site, and that can be a separate tidy-up. One thing needs checking: whether any screen reads the prompt state `PlaylistSelectAction` used to fill, or the label `SyncKeyActions` used to push. If so, that dialog will no longer open from these actions.

The account step's confirm, `RestoreActions`, now has its own definition elsewhere in the project, so this copy has to go. Otherwise the same name would probably clash. That definition signs in with pending credentials when the state is pending, and otherwise falls back to a stored credential pair. Its callers should be checked against that constructor shape. A test should show that the panel action triggers `loadSessions` and not `startLogin`. It should show that the sync key triggers `startLogin(true)`, and that selecting a playlist leaves the prompt state unchanged.